The verification screens hand activity results to each other using bare numbers: request codes 1, 2 and 3 and result code 1001. These are duplicated across several activities and fragments, so a typo or reuse would silently break list refreshes. The codes should be defined once and shared.

In VerificationCorrectApplicantInfoActivity, the static launcher calls UIHelper.jumpForResult with a literal 3. VerificationDetailActivity separately checks requestCode == 3 in onActivityResult and then calls doOnOperationSuccess. The confirm screen uses 2 the same way. The detail screen returns 1001 when a warning is dismissed, and the list and search fragments match that against request code 1. Nothing links the sender of a value to its receiver except the comments. Those comments already warn that 3 must stay distinct from the codes this screen uses for its own pickers.

I am collecting these values in a shared VerificationProvider and referring to them everywhere by name, rather than keeping per-class constants that could drift apart again. The values stay the same, so behaviour should not change. The pickers' own codes 1 and 2 in this activity probably should not come from the shared constants, since they are private to this screen. A test should check that finishing the correction flow still calls doOnOperationSuccess in the detail screen.